In the app detail screen, two names mislead anyone reading the code. The TextView bound to `tv_tip` is called `progressView`, but it shows no progress: it is the tip that appears when an app has no Android version. The boolean passed to `updateActionState` and `refreshButtons` is called `animation`, but its only job is to decide whether the app state gets saved. Both names should say what they actually do, and the doc comments should match. Behavior must stay exactly the same. This is a readability cleanup so future edits don't misread these parts.

The field `progressView` is bound with `findViewById(R.id.tv_tip)`. It is used in two places. One is where the activity first fills in `appInfo`, and the other is the detail-loaded callback. Both compute `hasAndroidVersion` from `getApp_bundleid()` and `getApp_download()`. When that is false, the view is set VISIBLE and it is INVISIBLE otherwise, and `downloadButton` is enabled to match. So the view is a "no Android version" tip and has nothing to do with download progress. That is confusing, because this screen also deals with real download state, speed text and pause buttons. I'll rename it `noAndroidTipView`.

The boolean parameter has the same problem. In `updateActionState(int newState, boolean animation)`, the flag's only use is the guard around `appStateManager.saveAppState(appInfo)`. The method's own comment already says "Saves the state only when animation is true." The comment on `restoreState` says it restores "without saving back, since animation is false." Nothing in the method animates. `refreshButtons(boolean animation)` only forwards the flag. I'll rename it `save` in both methods and update both comments so they read naturally.

I could remove the flag and split it into two methods, one that saves and one that doesn't. That would touch every caller and risk a change in behavior. A rename is the smallest accurate fix. Callers pass positional booleans, so their call sites don't need to change. I'll still look over them to confirm each literal means "persist" at its call site. `restoreState` is the one that should pass false.

Neither name is in an interface override or any public API. `progressView` is private, and the methods are private. So the change stays inside this class, and no other file is expected to change. I'll grep the class for any leftover `progressView` or `animation` identifiers so none survive in other methods, lambdas or comments. The layout id `tv_tip` stays as it is.

There is no behavior to test beyond what already exists. If anything is checked, it should be that the tip is visible exactly when bundle id or download URL is empty and `downloadButton` is disabled in that case. It should also check that `saveAppState` is called when `refreshButtons(true)` runs and is not called from `restoreState`. Both results should be the same before and after the rename.